On the nearby-water list, a load-more request that fails or returns nothing still advances the page counter. The next pull-up then skips a page, so results go missing. Load-more should retry the page that did not load, so pagination stays in step with what is actually shown.

Right now onRefreshLoadMore increments mCurrentPage before calling searchNearby, whatever the outcome. If that request errors, or the success branch that appends result.body to mInfoList is not reached, the counter still points past the last page that actually reached the list. Each later pull then moves it further ahead. Decrementing on failure would mean finding every failure path in the callback, and some of those probably still need a look. I would rather track a second value that records the last page whose data was really appended.

So I add mLoadedPage, starting at 0, and set it to mCurrentPage only after addAll succeeds. Load-more then requests mLoadedPage + 1. That retries the same page after a failure and moves forward after a success. The refresh path probably resets mCurrentPage to 1 and clears the list. mLoadedPage becomes 1 once that refresh succeeds, so the next load-more asks for page 2. A test should fail one load-more and check that the next request asks for the same page number.